The activity's field `currentTab` reads as if it holds the visible tab, but it only tracks the position of the fragment the pager adapter created most recently. The throwaway names `us` and `m` in the week fragments hide what those values hold. This rename-only cleanup should give them names that say what they hold, with no change in behaviour.

In MainActivity, `getItem` sets `currentTab` to the requested position. It then passes that value to the new fragment as the "index" argument, and `onSaveInstanceState` stores it under "bundleTab". The field's doc comment already says it need not be the visible tab, since the adapter can create neighbouring pages ahead of time. The name `currentTab` contradicts that. A reader could easily rely on it as the selected tab. I am renaming it to `lastCreatedTab` rather than changing the logic, because this task is about clarity. Whether saving this value is the right behaviour is a separate question that I am not settling here.

The same cleanup applies to the fragments. In KwFragment, DateFragment, TodayFragment, CalendarFragment and KwListFragment, `us` becomes `weekText`, because it holds the formatted week string sent to `onKwSelected`. The week list `m` becomes `weeks`. All of these are local or private, so nothing outside these files depends on the names. No test should see a difference. The "index" argument and the "bundleTab" saved-state key stay exactly as they are, so restored state and existing fragments keep working.